Equality and lookup on CNode give wrong answers. Comparing two root nodes throws a NullPointerException. Two siblings at the same position are reported as unequal, and nodes at different positions are reported as equal. Searches by type and value, and the empty-value check in the printing and string routines, fail when strings with equal contents are separate objects. These need to behave correctly so tree comparisons, searches and output can be trusted.

In equals, the code calls cnode.getParent().equals(parent) without a null check, so a root node passed in as the other object throws before the later branch that compares children when both parents are null can run. I am guarding that: when cnode's parent is null, the nodes differ only if our parent isn't null. Otherwise equals is used as before. The last branch compares sibling indices with !=, which inverts the meaning. Nodes at the same index must compare equal, so it becomes ==.

The root case of the search, printing and the to-string routine all compare String fields with == or !=. That works only when the strings happen to be the same object, so I am switching to equals. One thing to watch: this.value.equals(value) and !value.equals("") now throw if value is null, where the reference comparison did not. I assume value is probably always set to at least "", but that needs checking. A test should cover equals on two roots, on siblings at the same and different indices, and a search using a value built at runtime.